The fragment callbacks for favorites and history use short, opaque names for Kotlin runtime helpers, such as `b9.Intrinsics`, `m8.Unit`, `Intrinsics.e`, `Intrinsics.j` and `Unit.a`. That makes null checks and uninitialized-property failures hard to read and hard to match to the standard library. These references should point to the real Kotlin runtime classes and members, with behaviour left exactly as it is.

In FavoritesCallback, the delete-dialog branch and the search-query branch both check their argument through `Intrinsics.e` from `b9`. When `viewModel` is null, the search branch signals the failure through `Intrinsics.j("viewModel")` and then `throw null`, and it returns `Unit.a` from `m8`. These are plainly the Kotlin parameter null check, the lateinit-access failure and the Unit singleton, but the names hide that. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and calling `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` instead. I'm not adding local helper wrappers, because the real runtime API already does the job. The parameter-name strings stay the same, and so does the `throw null` that follows the throw helper, so control flow doesn't change.

The same rename has to go through the sibling classes that share these helpers: HistoryCallback, both view-model factories, FavoriteItemClickListener (where `EmptyList.n` becomes `CollectionsKt.emptyList()`) and FragmentDataUpdater (where `Intrinsics.b` becomes `checkNotNull`). Whatever still imports `b9` or `m8` needs a look, because leftovers will break the build once those aliases are gone. A test should pin down two behaviours: a null query still raises a null-parameter error naming "query", and an unassigned `viewModel` still fails with an uninitialized-property error naming "viewModel".